Saving report filters from the filter dialog currently hands a raw protobuf `FilterInfo` to local storage. The store is moving to a Room-backed entity, so the merged filter has to be persisted in the entity form. That lets saved filter selections keep working through the storage change.

Right now `FilterDialogRepository` merges the newly chosen int items into the stored `FilterInfo`. It clears `intitemlist`, re-adds the stored items whose `fieldtype` none of the new items share, then appends the new items. Finally it passes the built proto straight into the persistence call. With the storage layer moving to Room, that call probably now expects an entity type and not the proto, so the proto needs converting at this point. Converting with `toFilterInfoEntity()` from the devkit room package right after `build()` is the smallest change. The merge logic stays exactly as it is, and the conversion stays a single place.

The conversion has to be lossless. In particular, the entity must round-trip `intitemlist` with order and all `fieldtype` values intact, or the next merge filters against the wrong set. I still need to check how the stored value is read back, since `stored` is used as a proto here. That read path probably needs a matching entity-to-proto conversion. A test should save a filter, update one `fieldtype`, and confirm that the reloaded items replace only that type.